When CyriVia syncs user resources, the local table ends up wrong. Every time a resource is added, the whole list built so far is saved again under the app id currently being processed. The result is duplicate rows, and resources that belong to earlier apps get filed under later ones. Each resource should be stored once, under its own app id, and `CyriViaData.userResourceList` should match the table afterwards. The same pass should bring `create` and the other call sites in line with the reworked configuration and coroutine helpers, without changing what callers see.

Right now the resource sync builds `list` inside a loop and calls `database.userResourceDao().insertAll(appId, list)` in the same loop body, then reloads `CyriViaData.userResourceList` with `getAll()`. So each pass writes the full accumulated list again, keyed by whatever `appId` the current iteration has. Entries from earlier apps are written again under the wrong id, and the table grows with repeats. Depending on how `insertAll` handles conflicts, which I still need to look at, those repeats are probably either duplicate rows or overwrites under the wrong key.

I plan to close the loop before touching the database. After that I group `list` by each entry's own `appId` and call `insertAll` once per group, refreshing `userResourceList` after each one so the comment stays accurate. An alternative is to clear `list` after each insert. But that keeps the insert tied to loop order and still relies on the outer `appId`. Grouping uses the id each entry already carries, so it holds up even if entries for one app are not contiguous. `groupBy` keeps first-appearance order. If `list` is empty nothing is written and the cached list is not reloaded, which matches what an empty loop did before.

The `create` path currently calls `configurationUseCase.initConfiguration` and then `onMatrixInit` with the elapsed time. The configuration use case now exposes separate steps (prepare, validate, apply, server config, licence) rather than one init. I will move that sequence into a `CreateCoroutine` that receives `engineOptions`, this instance, `tag`, `serverData` and the `startTime` taken before launching, so the elapsed time is still measured from the call. The exception handler stays as it is. `ActivityResultDispatcher` and the four reset tasks are passed as function-typed blocks today. I will wrap each in a lambda that invokes it, which works with the crossinline `launchSafety` overload that takes the scope first and with plain `async`. `addPostfix` becomes an extension call on `encodedPath`. I still need to check that it exists in that form.

A test should sync resources for two app ids with several entries each. It should assert that every entry appears exactly once under its own `appId`, and that `userResourceList` equals `getAll()` afterwards. A second test should confirm that `create` still reports the tag and a non-negative elapsed time.